The hot video list has several state bugs. After a pull-to-refresh or any load-state change, the current page is forgotten even when the response is empty and the old content stays on screen, so taps on the visible video are dropped and a same-page switch is replayed. Barrages from an earlier video can appear on the next one after a fast swipe. The app-market prompt never shows directly on this screen. A stale tap count can carry over to the next page. Each page should keep its own correct playback, barrage and tap state.

Right now `currentPosition` is set to -1 in two places that don't line up with when content really changes. The `onRefresh` handler resets it before the request, together with `isInitialLoad=true`. `onLoadStateChanged` resets it on every state change. `onHotListLoaded`, though, returns early when `list` or `feed_list` is empty and leaves the shown content in place. After an empty refresh, or after any load-state callback, the visible page therefore has `currentPosition == -1`. The item click path checks `position != currentPosition` and drops the tap, so the user can't interact with the video they are looking at. The "same page" guard in `changePageAndPlay` is also bypassed, and `isInitialLoad` may stay true when it shouldn't.

I want the reset to happen only when fresh content is actually about to replace the list. The right spot is inside `onHotListLoaded`, after the empty check and before the new models are bound. Only there does the coming `changePageAndPlay(0)` need the -1 sentinel, and only there should `onInitComplete` treat it as an initial load. I'll take the reset out of both the refresh lambda and `onLoadStateChanged`. The comment that explains the sentinel moves along with it. I could have guarded the refresh-side reset behind a non-empty check instead, but the result isn't known at that point, so I keep the reset next to the data.

`loadBarrage` starts a new coroutine on each page switch and never cancels the older ones. A slow response for an earlier page can finish last and call `updateData` on the shared `barrageController`. I'll keep the job in a field, cancel it before launching a new one, and after the suspend point check that `position` still equals `currentPosition` before touching the controller. Cancellation handles the normal case. The position check covers a result that arrives without the job being cancelled, and it costs almost nothing.

The market prompt branch compares `topActivity()`'s class simple name with `HotVideoListFragment`'s. A fragment is never an activity, so that comparison is always false and the code always falls through to the stack listener. It should compare against the host `activity`'s class name. In the tap handler, when a tap is dropped because the page changed, `clickCount` isn't cleared. The next page then starts with a leftover count and may read a single tap as a multi-tap. I'll reset it at the point where the job is cancelled.

Tests should check these cases. An empty refresh response keeps `currentPosition` on the shown page, and taps there still work. A non-empty refresh plays page 0 from the start. A quick swipe from A to B shows only B's barrages, even if A's request resolves later. The market prompt shows directly when the host activity is on top. A tap dropped on a page change leaves `clickCount` at zero. I still need to check whether anything else relied on `onLoadStateChanged` clearing `currentPosition`, such as the load-more path.